The course screens and message adapters look up their views through resource classes named R.ViewId and R.ViewIds. The standard Android R class does not provide these; the generated id class is R.id. These screens should refer to their views the normal way, so the project builds against the generated resources and each view binds to its layout element. This affects the free recommended course list, the course list, the my-courses adapter, the notice message adapter and probably other files. Visible behaviour should stay exactly as it is today.

In this activity every view reference goes through R.ViewId. The three injected fields use it: closeButton, pullListView and emptyLayout are annotated with @ViewInject(R.ViewId.close), R.ViewId.list_view and R.ViewId.nonelay. The item binding code uses it for img, title, age, desc, buynum, cmtnum and studystatus. The layout ids themselves are ordinary, so the problem is the class being referenced, not the names. The Android build generates R.id for view ids. Code that points at R.ViewId only compiles if some other definition of that class exists, and it is unclear what that class is. The clean fix is to use R.id directly and leave the id names unchanged.

I could keep R.ViewId alive as an alias or wrapper that forwards to R.id, which would mean touching fewer files. That leaves an odd indirection every reader has to trace, and the same problem already shows up in a second spelling, R.ViewIds, in NoticeMsgAdapter. Pointing every lookup at R.id removes both variants and matches what the annotation processor and the helper methods (setImageUrl, setText, getView) expect. They take plain integer ids.

In this file the change is a rename and nothing else. The status logic stays the same. Order status "1" or "3" shows the badge with the normal shape background and chooses finished or learning text from getCourse_status(). Status "0" shows it with the wait-pay background and the waiting-for-payment text. Any other status hides the badge. Each branch sets visibility explicitly, which matters because rows are recycled. I will keep that intact and not reorder anything. The equals calls on getCourse_order_status() still throw if the value is null. That concern lies outside this rename and I am not changing it here.

The same substitution is needed in CourseListActivity (header_text, list_view, nonelay and the row ids), MyCourselistAdapter (unlearnlay, learnlay, seek_progroess, txt5, txt, img, studystatus) and NoticeMsgAdapter (img, text1 to text3, del_flag). Other files probably have the same problem, so I need to search the whole project for R.ViewId and R.ViewIds. Leaving one reference behind would keep the build broken or leave a stray definition in use. Every id name must still exist in the matching layout XML. That is worth checking, especially spellings like seek_progroess that have to match exactly. Once nothing references the old holder class, it can be deleted.

A test should confirm that the project compiles with no remaining R.ViewId or R.ViewIds references. It should also check that, after inflation and injection, closeButton, pullListView and emptyLayout in this activity are non-null and are the expected view types. A row-binding check should feed CourseBean items with order status "1", "3", "0" and something else. It should assert the studystatus text and background for each, and that the badge is hidden in the last case, including when a row view is reused after showing a visible badge.